The PST storage layer reads and writes header fields that the header object cannot hold. The two CRCs, the next block and page ids, the unique value, the type counters, the root, the alignment and the crypt method have nowhere to live. The storage also needs the byte offsets of header fields, and these differ between the Unicode and ANSI formats. Opening a file should also confirm that the header just read is intact, without moving the reader. Without all this, PST files cannot be loaded or saved in either format.

The header class today tracks a format code and has setters for the byte order and client format version. That is about all it offers the storage. The storage's header read and write code wants much more. It expects a get/set pair for each persisted field, a way to tell Unicode from ANSI, and the offsets where individual fields sit so it can patch them in place. None of that exists, so the storage cannot compile against the header or round-trip a file. I'll add plain private fields for the partial and full CRC, unused block id, next block id, next page id, unique value, type counters array, root BlockRange, alignment and crypt method. Each gets a package-level final accessor named the way the storage calls it.

The storage also uses a few names for things the header already models: format version, client magic, client version. For those I'd rather forward to the existing setFormatCode, setByteOrder and setClientFormatVersion than add parallel fields that could drift apart. getFormatVersion simply returns formatCode. getFormat derives the format from it, returning 1 for wVer 14 or 15 and 0 for everything else, which covers 23 and 36. getEncryptionType is just another name for the crypt method, so it returns the same field and the two cannot disagree.

For the field offsets, I could put constants in the storage and branch there. Keeping them as methods on the header ties each offset to the format decision in one place. The Unicode/ANSI pairs are 516/24 for next block id, 32/28 for next page id, 44/36 for the type counters, and 184/168 for file EOF. Then come 192/172 for the last AMap, 200/176 for free space, 208/180 for PMap free, 216/184 for the node tree root, 232/192 for the block tree root and 248/200 for AMap valid. Any caller that hardcodes some of these probably still needs a look so it uses the methods.

The validation method, loadOffsets, returns false outright if no root has been read. Otherwise it remembers the stream position, seeks to offset 8 and reads 471 bytes. It passes them to MapiUtils.computeCrc, seeks back to where it was and compares the result with partialCrc. One edge I need to check is the return type of computeCrc. If it is an int and the stored CRC is an unsigned 32-bit value kept in a long, sign extension could make valid headers fail. I'd mask or match how readHeader stores the value. The two seeks pass origin 0, which I take to mean from the beginning.

Tests should pin down a few things. getFormat must map 14 and 15 to 1 and 23 and 36 to 0, and every offset method must return the right value for each format. The setters that forward must really update formatCode and the related state. loadOffsets must return false when root is null and true on a header with a correct partial CRC. It must return false after one byte in the 471-byte range is corrupted, and the reader's position must be unchanged afterwards.